The device detail dialog's populate method keeps its label views in local variables named like strings: str_uid, str_factory, str_deviceType, str_deviceAddress, str_baudrate. They sit right beside real String locals such as str_factory1, str_factory2 and the str_baudRate table, so it is easy to confuse a label with its value. The last two differ only by the case of one letter. The labels should have names that say which field each one shows, in line with the naming used in the device info dialog. Behaviour must stay exactly as it is.

In populate, five TextViews are looked up by id: pd_3_3 for the uid, pd_1_3 for the factory, pd_6_3 for the type, pd_2_3 for the address and pd_4_3 for the baud rate. Each is then filled from the details map. The factory label is set from a string resource only when the space-stripped factory code matches HW001, SA001, SG001, KS001 or JF001, ignoring case. The baud label is set only when the 1-based rate falls between 1 and 12. The trouble is the naming. Every view carries a str_ prefix, which makes it look like a String and puts it next to actual strings. Worst of all, str_baudrate the view and str_baudRate the array differ by one capital letter.

I will rename the views uidText, factoryText, typeText, addressText and baudRateText, so each name says what it shows and ends in a view suffix. The device info dialog is getting the same treatment, with typeText, addressText and baudRateText bound to the same ids. Matching those names keeps the two dialogs easy to read together. I will leave the locals str_factory1, str_factory2, str_baudRate and i_baudRate alone. Renaming them widens the change, and the collision goes away once the views no longer use the prefix. The debug println calls and str_factory1 also stay, since removing them would be a separate cleanup.

This is a pure rename inside one method, so every use of each view has to move with it. That means the uid setText, all five factory branches, the type and address setText calls, and the guarded baud setText. No ids, string resources, map keys or conditions change. A factory code outside the list still leaves its label as the layout set it, and a rate outside 1..12 still leaves the baud label untouched. A rate that does not parse still throws, as it does today.

Since the behaviour does not change, the main check is that the file compiles and no old name is left behind. A test would pin down that a details map with factory "HW 001" shows the HW string and a rate of 4 shows "9600". It would also confirm that an unknown factory or a rate of 0 or 13 leaves those labels unchanged.